The generated serializer for the labels data of the feature-flag await-total metric has fallen out of step with the labels class it serves. It still reads the status as the older status-labels type and treats the labels class's child-serializer table as plain serializers. The labels status is now a `FeatureFlagResult`, and that table is probably lazily initialised. As a result, decoding the "status" label, and reporting the child serializers, no longer line up with the class. Decoding and the reported child serializers should both work against the class's current shape, so that the metric's labels round-trip correctly.

Today `deserialize` takes `FeatureFlagAwaitTotal.LabelsData.$childSerializers` as a `KSerializer[]`. It hands entry 0 straight to `decodeSerializableElement` and casts the result to `FeatureFlagAwaitStatusLabels`. `childSerializers()` returns that same entry 0. I need to confirm in `LabelsData` that the table now holds `Lazy` values, which is likely, and that the status property is typed `FeatureFlagResult`. If so, both the array type and the cast here are wrong, and the serializer cannot be used as it stands.

I will keep the structure of the class and only change how entry 0 is reached. `deserialize` will read the table as `Lazy[]`, call `getValue()` on entry 0, cast the result to `KSerializer`, and decode into a `FeatureFlagResult`. `childSerializers()` will resolve the same lazy entry in the same way. I could instead reference the result type's serializer directly in each place. I prefer going through the shared table, because the comments stress two points: entry 0's position must match the descriptor index, and both directions must agree on one serializer. Reading from one source keeps that true if the table changes again. The local variable keeps its old name. That reads a little oddly, but renaming it is not needed.

The decode loop stays as it is. A repeated "status" is still decoded against the value read so far, because that value is passed back in. Bit 0 is still set by plain assignment, and the mask stays 0 when "status" never appears. Resolving the lazy value inside the loop costs nothing significant once it has been initialised.

A test should do three things. It should round-trip a `LabelsData` with each status value. It should check that `childSerializers()` returns the same serializer instance that decoding uses. It should also decode input with a missing "status" and input with a repeated "status", and confirm the existing handling still applies in both cases.